The player views and their callers no longer compile: the base player view stopped exposing its bound player as a `player` property. Every place that reads the bound player must be brought in line with the base view's getter so the app builds again.

The base player view now offers the bound player through `getPlayer()` rather than a `player` property, so every `player?.` read breaks. In this class, `popPlayer` grabs the player before `unbindPlayer()` and `stopMonitor()` run. `playVideo` starts `videoRenderVisibleController` loading only when there is a `currentMediaItem`. I am switching both to `getPlayer()` and keeping the order and null handling as they are. `popPlayer` must still read the player before unbinding, or it would return null.

The same swap is needed in the PiP views, the draw windows that release through `PlayerPool`, the PPD views, the debug view, the dialog and the PiP session. Each keeps its fallback: 0 for position, 1f for speed, or a null callback. `PPDTvPlayerView.isUnMuteWhenManualPlay` also has to become public. `PPDPlayerView` is probably getting a `ppdVideoConfigurator` property so its callers keep working. Tests should confirm that `popPlayer` returns the previously bound player and that the callbacks get null when no player is bound.